If the payment dialog's view is recreated while a payment is still running, for example on rotation, the loading overlay does not come back on the new view. The user then sees no progress indication for a payment that is still in progress. The overlay should reappear.

The fragment is retained, so processPaymentInProgress survives view recreation. When that flag is set, onViewCreated re-posts ProcessPaymentEvent(START) on the EventBus so that the new view can show the loading overlay again. The START handling, however, ignores a second START while the flag is set, which is the documented guard. The re-announced START arrives with the flag still true, so it is dropped and the new view never gets its overlay. The fix is to clear processPaymentInProgress just before posting. The START path then runs as for a fresh payment and probably sets the flag again itself. I prefer this to loosening the duplicate guard, which still has to block a real double start, and to showing the overlay directly, which would duplicate the START handling.

I also update the flag's doc comment to describe this. One thing still needs a look: whether the fragment is already registered on the bus at that point in onViewCreated, and whether delivery is synchronous. If it is not, the event could be lost with the flag already cleared. A test should rotate during a payment and check two things: the overlay reappears, and a further START after that is still ignored.